The screens that build lazy lists add their single rows (section headers, footers, loading rows, banners) through a helper reached via the `LazyListScope` type itself. That helper cannot be relied on to resolve against the list library, which breaks these builders. Every such single-row addition should go through one dependable shared entry point instead. Rendering must stay exactly the same: the same rows, in the same order, under the same conditions, with default key and content type.

Right now `CurrenciesLazyListBuilder` and the builders like it call `LazyListScope.d(scope, null, content, 3)` for each lone row. As the comment in the past-vaults builder says, the trailing 3 leaves key and content type at their defaults. Here that means the popular header, the other header and the footer. I think the problem is that this static helper on the interface is not a stable thing to call. It probably does not resolve reliably against the library version we build with, so every caller that uses it fails the same way.

I could rewrite each call as an instance call on the scope with the defaults spelled out. But the instance member names are short and unclear, like `a` for the multi-item call. Spelling the defaults out in every caller would copy fragile details into many places. A small bridge class in `androidx.compose.foundation.lazy` with the same static `d(scope, key, content, flags)` shape keeps every call site identical except for the owner. It also puts any future fix in one spot. In this file I import it. Most other files already use fully qualified names, and I'll keep their style.

Behavior must not move. Here a header is added only when its section is non-empty, and the footer is added even when both lists are empty. The other builders each keep their own conditions. I also need to check the remaining callers of `LazyListScope.d` across the project, so none are left behind. A test should fix the row order: popular header, popular items, other header, other items, footer. It should show that no header appears for an empty section, and that the footer is always present.